On the stock-quantity screen, server messages that should pop up as a toast after a request never appear, because the show-message flag is read from the wrong response field. The screen should show the server's message whenever the server asks for it, like the other screens do.

In StockNumFragment, both request callbacks parse the result into a BaseResponse and dismiss the loading dialog. Each then toasts getMsgData() only when getMsg() equals "1". That pairing is wrong. OnSaleManagerFragment already gates its toast on getMsgInt() being "1", so the "show a message" flag probably lives in msgInt, and msg holds something else. With the current check, the toast most likely never fires. If msg ever happens to equal "1", it fires for the wrong reason.

The fix is to compare getMsgInt() against "1" in both callbacks and leave getMsgData() as the text shown. I'm not adding a shared helper, since every fragment spells this check out inline. The same mistake in MeInfoBuyerFragment and NickNameFragement gets the same correction. A test should mock a response with msgInt "1" and check that msgData is toasted, and check that a response with msg "1" but another msgInt shows no toast.